The shared test base has two separate ways to take over RxJava's computation scheduler with a hand-moved clock. One lives per test instance and one is static and makes a fresh clock on each call. Tests are inconsistent about which they use, and a second call to the static one silently swaps the clock. There should be one fake-clock helper that every test uses. Within a test it should always return the same clock, and it should be cleared after each test.

At present AppTest has an instance method, scheduler(), that lazily creates a TestScheduler into mScheduler and installs it as the computation scheduler handler. It also has a static fakeClock() that builds and installs a new TestScheduler every time it is called. Tests like AccountInfoActivityTest call scheduler() once up front so that click throttles use the fake clock, then call it again inside choose() to advance it. With the static version, that second call would install a different clock, and timers already scheduled on the first one would never fire.

I will fold the two into a single static fakeClock() that keeps its TestScheduler in a static sClock. It creates and installs the clock only when sClock is null, and it is typed as TestScheduler through the import. Because the field is static, tearDownApp must set sClock to null next to RxJavaPlugins.reset(), or the next test would get a stale clock that is no longer installed. AccountInfoActivityTest, WelcomeActivityTest and StartAppTest then switch from scheduler() to fakeClock(). A test should check that a throttled second tap works once choose() advances the shared clock.